Chapter local file status and file type are stored and compared as bare numbers such as -1, 0, 2 and 1 across repositories, view models and the chapters screen. Readers can't tell what each value means, and a mistyped number goes unnoticed. Replace these magic numbers with named values that read clearly, without changing stored data or behaviour.

In the sync repository, a newly seen chapter is created with localFileSize 0, localFileStatus -1, localFileType 2 and listenedPosition 0. The same literals are scattered elsewhere. ChapterRepositoryImpl only tracks progress when localFileType equals 2, and falls back to -1 and 2 when mapping chapters. The chapters fragment writes statuses -1 and 0 and checks for 2 as "downloaded". AudiobookRepositoryImpl asks for type 1 to fetch the sample. The same number means different things depending on the field: 2 is the audiobook type for one field and the finished download for the other. That makes mistakes easy.

I'll introduce named Int constants in the domain model package, ChapterLocalFileStatus with NONE, WAITING and DONE, and ChapterLocalFileType with AUDIOBOOK and SAMPLE. I'll use plain constants rather than an enum because the database columns, DAO parameters and the view model default stay Int, so no migration or converter is needed. The values must equal the old literals exactly, since existing rows hold them. Tests should pin the constant values and check that a new synced chapter still gets status NONE and type AUDIOBOOK.